NetworkConfig stores its interceptor list as a project-specific InterceptorChain type, but the interceptors the app registers are written against OkHttp's Interceptor. Right now the list handed to the network layer cannot be passed to OkHttp directly. The config should take and return OkHttp interceptors so the types line up end to end.

Today NetworkConfig holds a List<InterceptorChain> from the unnamed package, exposed through getInterceptorList and setInterceptorList, with the reference kept as given and null until set. MainApplication builds that list from CommonRequestInterceptor, HttpExceptionInterceptor and IamFailureInterceptor. Those classes are moving to okhttp3.Interceptor.Chain, Request, Response and HttpUrl, so the wrapper type no longer matches what is registered. NetworkConfigManager.getInterceptors also returns the list. I could keep the wrapper and adapt each interceptor into it, but that adds a conversion layer for nothing when OkHttp's interface is what the client consumes anyway.

So I retype the field, getter and setter to List<okhttp3.Interceptor> and swap the import. The documented behaviour stays the same: no defensive copy, and the list is null until set. Callers need matching edits: the list built in MainApplication.initNetwork, the NetworkConfigManager return type, and probably whatever code adds these to the OkHttp client builder, which still needs a look. A test should pin down that the setter stores the same reference and the getter returns it unchanged, including null before set.